A member can create a gym from the gym popup on a session preview, mark it as their main gym, and answer Yes when asked to rebuild the plan. That answer should move the plan's upcoming sessions to the new gym. Each session must be rebuilt from that gym's equipment for its own muscles. The previewed session must also come back showing the new gym. Right now this flow has no test, and it probably does not behave this way. A push day and a legs day can end up at the wrong gym or lose their focus.

Making a gym goes through call #27 on the workouts backend, which takes the gym name, the default flag and the selected equipment. The popup on a preview also sends `workoutId` for the session being previewed and a `rebuild` answer. Today the existing test covers finding and saving gyms, but nothing checks what happens to the plan when a new main gym is made with rebuild set to "1". I suspect the backend either ignores the rebuild or rebuilds every session from the previewed session's template. Either way a legs day could come out as pushes, or stay at the old gym. I still need to look at how #27 handles these two fields before I change it.

Rebuilding only the one session named by `workoutId` would not be enough. The question the member answers is about the plan, so every coming session should move. Each one should keep the muscles of its own template, and the result for the previewed session has to go back in the #27 response so the popup can update. I'd rather rebuild each session through the same exercise selection the preview uses than copy one exercise list across all of them.

For the test I use a fresh member backend and add two templates, 801 and 802, through call #50 on days three and four from now. I read their ids through the day helper and check their previews through the preview helper in `ActivityDetailAndMyGymsTest`, which means making both package-visible. The new gym is "Basement rack" with equipment "1,4". The test pins three things. The #27 response contains `"GymName":"Basement rack"`. Both previews show that gym. The push session lists Bench press and Push-up, and the legs session lists Back squat, Romanian deadlift, Walking lunge, Calf raise and Wall sit, in that order, so ordering matters too.

One edge case is a session that is adjusted with a sore joint. A copy of Lower body strength, rebuilt at the Home gym (gym 351) with a 60-minute time and joint pain 16, should still be a legs session. That means Kettlebell swing and Calf raise, with its gym shown as Home gym. It belongs with the other preview tests, and it guards against the rebuild path dropping a session's muscles when an injury filters the pool.